Pressing some buttons opens the next screen twice, so users have to press Back twice to return. This happens in two click handlers here and in many other activities. Each press should open the target screen only once, whatever that activity's launch mode is.

In two click handlers in TagboayifsvimnpndzaqlxijqlActivity, a `secondIntent` is built for `SgvxpyfnveorahxtblyoqjyfnsActivity` or `BwiovqqfbwfyivldwiydbofrcwActivity` and passed to `startActivity`. Comments on the same pattern in other activities say this second intent targets the same activity as a launch made earlier in the click. No flags are set, so whether a second instance lands on the back stack depends on the target's launch mode. I still need to confirm that each handler in this file really starts that target earlier in the click.

I could add flags such as single-top to the second intent. That still sends two start requests and still depends on how each target is declared, so I am dropping the redundant `startActivity(secondIntent)` call instead. The toast, file and database work that follow in each handler stay in place. The now-unused `secondIntent` objects are harmless, but I should decide whether to delete them for clarity. The same fix applies in every affected activity. A test should click each button and check that exactly one started activity is recorded, with the expected component.